The order-table assignment call, like its neighbouring order API helpers, is built on HTTP types whose names (e_2, x_2, y_2, and single-letter methods such as j, e, h, t, D) make it unclear what each call does. Its signature also forces callers to depend on those types. The helpers should speak plain OkHttp instead: callers pass a standard okhttp3 callback, and the request is readable at a glance. The order endpoints should resolve against the order service's domain. The HTTP holder and API config should come from their current packages. Behaviour should otherwise stay as it is.

Today setOrdStoreTable takes an e_2 callback. It builds the URL from ApiConfig.getBaseUrl plus "SetORDStoreTable" and puts the company, store, order and table IDs plus the ApiKey into a JSONObject. It wraps that with y_2.c(HttpClientHolder.JSON, …), builds an x_2 through j(url).e(body).h("SetORDStoreTable").a(), and hands it to HttpClientHolder.getClient().t(request).D(callback). Reading the sibling helpers, j is the URL, e the POST body, h the tag, t creating the call and D enqueueing it. So the mapping to Request.Builder url/post/tag/build and newCall/enqueue is direct. The tag stays "SetORDStoreTable", which probably matters if anything cancels or looks up calls by tag.

I am moving to okhttp3.Callback, Request and RequestBody, and importing HttpClientHolder from app.http and ApiConfig from api. The holder exposes MEDIA_TYPE_JSON and getOkHttpClient. The URL prefix becomes getOrdDomain, so this order endpoint resolves the same way the other order helpers will. I keep the body-building logic and the silently swallowed exception exactly as they are, so the change stays a type-level one. Every caller of setOrdStoreTable now has to pass an okhttp3.Callback, so those call sites still need a look. The same conversion applies across the sibling helpers.

A test should build the request and check four things. The method should be POST to getOrdDomain plus "SetORDStoreTable". The JSON body should carry the given IDs and ApiKey. The tag should equal "SetORDStoreTable". The supplied callback should be enqueued on the shared client.